In the news list, pulling up to load more goes wrong whenever a load fails or returns nothing. If the request errors, the refresh spinner never stops. In both cases the page counter has already moved forward, so the next pull-up skips a page and those items never appear. Failed or empty load-more attempts should leave the page position unchanged and always end the refresh animation.

Today onPullUpToRefresh increments pageNo and then calls getData(true). In the success consumer, rows are appended or set and the adapter is notified, and onRefreshComplete is called either way. But nothing undoes the increment when the response is unsuccessful, has null data, or carries no rows. The error consumer is empty, so a network failure leaves both the spinner and the advanced pageNo in place. The next pull-up then asks for a page after the one that was never loaded.

I could move the increment so it happens only after success. But pageNo is read when the request is built, so it has to be advanced first. Rolling it back on failure is the smaller change. In the success consumer I keep a local added flag that is set only on the branch that actually updates the adapter. When loadmore is true and nothing was added, I decrement pageNo. In the error consumer I decrement when loadmore is true and call lv_outnews.onRefreshComplete(). A pull-down refresh (loadmore false) must not touch pageNo here, because its reset is handled elsewhere. I also need to update the comments that currently describe the skip-ahead and the swallowed errors. A test should check that pageNo returns to its earlier value after an error, an unsuccessful result, or an empty list, and that it stays advanced when rows arrive.